In the usage record screen, choosing a new date range after scrolling to load more pages appends the new range's records under the old list instead of replacing it. A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page. Picking a range should show only that range's records, and a failed load-more should be retryable without gaps.

The `page` field is one-based, and `getLogSuccess` uses it to decide whether to replace or append rows. Refresh sets it to 1 and load-more adds one. The date-range callback sets `selectedStartTime`/`selectedEndTime`, updates `tvMonth` and calls `getLog()` without touching `page`, and a comment there even notes that results get appended after a load-more. So a user who has paged down and then picks a range sees old and new rows mixed. I'll set `page = 1` before `getLog()` in that callback, the same way refresh does, and rewrite the comment.

The second problem is in `getLogFail`. Load-more has already incremented `page` before the request goes out, so after a failure the counter points past the last page that actually loaded. I'll decrement it there, guarded by `page > 1` so a failed first page or refresh stays at 1. The field's doc comment needs updating to describe both resets and the rollback. Tests should check that a range change after load-more replaces the list, and that a load-more that fails and is then retried requests the same page number again.